In the MR grading form, scrolling makes a recycled grading row report a grade for a question the supervisor never graded. A rebound row should show no selection unless that question has a saved grade, and only real choices should reach the form.

Today onBindViewHolder sets the new position's OnCheckedChangeListener first and only afterwards calls radioGroup.clearCheck(). On a recycled row, the group still shows the previous question's button. So clearing it fires the listener that now belongs to the new position, and the cleared grade is reported against a question the user never touched. The saved grade is restored after this and goes through the same listener, which is intended. The comment watcher is already detached and replaced here.

I will detach the listener with setOnCheckedChangeListener(null), then call clearCheck(), and only then attach the new listener. Clearing the check inside the listener would be messier, because it would have to tell a reset apart from a real choice. CSRFormAdapter never clears the group, so a recycled row keeps the earlier row's selection, and it also needs its comment watcher removed. A test should rebind position 0's holder to position 1 and assert getCheckedRadioButtonId() is -1. Submitting should still fail with "Please Review All The Form Content".